The settings screen compiles against classes and methods with short, unclear names for its event bus, background work and dialogs, and against import paths that no longer match where the project's own types live. It needs to use the readable event bus, RxJava and MaterialDialog APIs and the current project classes and callback names, with behaviour unchanged. Tapping the album-type, fade-volume or shake rows also runs the setting handler twice, for example posting the grid-view event twice. Each tap should apply the setting once. This matters so the screen builds, stays maintainable, and avoids duplicate refreshes.

Right now the fragment registers and unregisters itself through uc.c_2.c().p and .r, and posts events with .l. It builds its background jobs with za.d_2.n, chained through F, A and C, or through e, b and c. Its dialogs come from t1.f_2.e_2 with single-letter builder calls. The project's own types are imported from packages such as events, storage and config. The rest of the code is moving to org.greenrobot.eventbus, io.reactivex, com.afollestad.materialdialogs, and packages like app.core, app.event and app.context. MediaActions, MainActivity and ItemActions are already moving this way, so this screen has to follow or it stops compiling.

The mapping is mechanical but I want it exact. Register becomes EventBus.getDefault().register, unregister becomes unregister, l becomes post, and the annotation on onMessageEvent becomes @Subscribe with ThreadMode.MAIN. On the emitter, c() is isDisposed, b is onNext and a is onComplete. The duplicate search uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The language chain becomes Observable.concat, then filter, then first("US"). That keeps the existing comment true: the first non-empty country wins, and US is used when nothing else is emitted. For the dialog builders, f maps to content, H to title, D or E to positiveText, C to onPositive, q to items, s to itemsCallbackSingleChoice, c and d to cancelable and canceledOnTouchOutside, and G to show. On the dialog itself, w() becomes getSelectedIndex(). Translating in place keeps the code structure and comments valid, and I prefer that over rewriting the flows.

The project types move too. DataManager's database accessor is now getDaoHelper(). LockScreenHelper.hideLockScreen is replaced by LockScreenLauncher.stop. MediaActions.getCountryLanguageCode becomes getLanguageForCountry. The LoadMusicTask listener now has onScanningDir, onScanResult(SelectedItems) and isCancelled, so the old ScanResult.isChanged check becomes result.isEnabled(). onRefresh is renamed to onPaused, and it still calls updateTimerText. I still need to confirm that each of these signatures matches its target, and that onPaused is the method the fragment's interface now declares. A missed rename would silently turn an override into a dead method.

While doing this I am fixing the double handling. OnClick, onClickFadeVolume and onClickShakeHand each flip their switch with setChecked and then call the checked handler directly. ButterKnife's @OnCheckedChanged binding already fires that handler when the state changes, and a toggle always changes it. The direct call therefore repeats the work. For the album row that means writing setGridAlbum twice and posting GRID_VIEWS twice. Dropping the manual call leaves exactly one invocation per tap. I keep the other row handlers as they are, because their flows differ.

There are some edge cases to preserve. In the duplicate search, the isDestroyed early exit still emits an empty list and completes. After onError, the emitter normally reports itself disposed, so the trailing isDisposed guard keeps onComplete from following the error. fallbackCountryObservable still always emits an empty string, which the filter drops. The restart dialog keeps its 3 s delayed dismiss. Registration stays after binding and unregistration stays first after the super call in onDestroyView, so bus events never touch unbound views.

A test should check that tapping the album-type row posts exactly one GRID_VIEWS event and persists the toggled value once. It should do the same for the fade-volume and shake rows. It should confirm that the fragment receives HIDE_SHORT_SONG_CHANGED on the main thread while its view exists and no longer after onDestroyView. The language chain should yield "US" when the SIM and network give no country. A scan result whose isEnabled() is true should post SONG_LIST_CHANGED.